Many methods across the codebase assign a value to a local variable and then return that variable on the next line, without using it anywhere else. A static analysis rule flags this pattern, and it adds noise when reading the code. This is very common in the SQL builder classes, where each query string is built into a local named `sql` and then returned. These methods should return their values directly. The result is cleaner code and a quieter analysis report. The SQL text and every return value must stay exactly the same.

In the SQL builder for auto task config params, several methods build one long concatenated string into a local variable and return it straight away. These are queryNotCheckInterface, queryNotCheckInterfaceByProcInstIdAndTaskInstantId, queryNotCompleteInterface, queryNotHandleInterface, queryNotCheckClearInterface, queryNotHandleInterfaceContantInstId and queryNotCompleteInterfaceContantInstId. The local is named `sql` and is never read again. It has nothing to do with the query. It exists only to be returned, and that is the redundant-local pattern the static analysis flags.

The fix is mechanical. I put `return` in place of the `String sql =` declaration and drop the trailing `return sql;`. The concatenated literal after it stays character for character. That includes the odd double spaces, the tab escapes and the mixed-case column names. Callers bind parameters by position, so the placeholder count and order must not move. The comments stating eight, ten or six parameters describe that binding, and they stay accurate only if the string is untouched. I am careful not to reflow or tidy the SQL while I am in there. It is tempting to fix the spacing, but that would turn a pure refactor into a behaviour change worth reviewing separately.

I could also pull the shared prefix of these queries into a constant, since most of them repeat the same join and not-in subquery. That is a bigger restructuring. It would change how the strings are built, and it would make the identity of each query harder to check by eye. It is out of scope for a cleanup meant to be trivially reviewable. I leave queryConfigGrpIntTask and the other methods between these as they are. Nothing in these hunks changes them, and any of them that use the same pattern are probably handled the same way in the other files.

The same pattern shows up elsewhere in the project, and I apply it consistently. Simple cases are AutoTaskDisConfigSqlBuilder's two queries, MonitorLinkageSqlBuilder and InstanceManagerSqlBuilder. Other spots return the result of a call directly, such as doc2String(doc) in the config utils, service.connectTest(), startTomcatBySsh and dao.getColsType. Some locals just wrap a literal or a fresh collection, like the empty string in the cancel path, new ArrayList and new HashMap. In setPromptContentUser the local only copies the parameter, so returning content is identical. In buildParams the assignment to execOperCode has to stay before the return, and only the hmData local goes away.

For edge cases, the thing to watch is evaluation order and side effects. Inlining a local into a return never reorders anything here, because each local is assigned from one expression and then returned on the next line. Null results stay null. The DBSettingConfigUtil comment about doc staying null on failure still holds, since doc2String receives the same argument. Java string concatenation of literals is a compile-time constant either way, so runtime behaviour is identical.

To test this, a snapshot test of each builder method's returned string would catch any accidental edit. Comparing against the current output, or at least counting `?` placeholders per method, pins the parameter contracts stated in the comments. Beyond that, the existing DAO or service tests that run these queries should pass unchanged, and a clean compile plus a rerun of the analyzer should show the redundant-local warnings gone for these methods.